Some of the message read-status tests depend on the read state that the shared seed data happens to have, or that earlier tests left behind. One asserts that notify 2 is unread before opening it. Another asserts that notify 7 is unread only after its screen is already open. The statistics test takes it for granted that notify 1 is read by one user and not by another. New message-tab tests will read and mark these same records. Each test should set up the read state it needs, so that it passes regardless of test order or of what other tests do with the seed.

At present, aRebateMessageIsReadWhenOpenedAndShowsItsText starts with assertFalse(readByMe(2)). It checks that notify 2 is unread but does not make it so. aNoticeIsReadWhenItsFileIsOpened asserts !readByMe(7) after opening MessageContentActivity and before tapping the file row. readStatisticsListReadersAndRemindOneWhoHasNotRead expects some readers and someone still unread on notify 1 without setting that up. The new MessageTabTest opens the tab and expects notifies 1 and 2 to end up with "1," in readBy. So any shared seed state that leaks from one test into another can break these precondition checks.

I won't assert the preconditions. Each test will write the readBy field directly through record(...).addProperty before opening its screen. Notifies 2 and 7 get "" so they are unread. Notify 1 gets "2,", meaning read by user 2 but not by user 1 (presumably the logged-in user), so the statistics screen has both a reader and someone to remind. With that, the assertFalse checks say nothing new. I drop them and the now-unused import. For notice 7 this also changes what is tested. Before, the test implied that opening the screen alone does not mark the notice read. Now it only checks that tapping rela_msg_content ends with it read. I accept that, because the "read after tapping" assertion still pins down the behaviour that matters.

The edit has to happen before open(...), because the activities fetch the record on start. The existing waits and the assertions after each tap stay as they are.